Piece types are written as bare integers across the chess code. The white pawn is 5 and the black pawn is 15, and in other places 0, 4, 10 and 14 stand for rooks and kings. These numbers are easy to misread, and a wrong value in one en passant or castling check would slip by without notice. The type codes should have readable names, used the same way in every piece class and in board setup, with game behaviour left exactly as it is.

The WhitePawn constructors currently pass the literal 5 to Piece. The en passant test reads `getType() == 15` twice: ep1 for the piece standing on the field, and ep2 for the pinned piece checked with G.quickCaptureTest. BlackPawn mirrors this with 15 for itself and 5 for its target. The kings compare against 0 and 10 to find their rooks, and Main builds the starting board from raw 0–5 and 10–15. A comment in Main has to explain that mapping. Named constants on G, which already serves as the shared helper class (quickCaptureTest lives there), remove the need for that comment, and a lookup becomes a jump to a definition.

The values must stay the same as the old literals, because a switch in isChessMoveAllowed and probably other code still match on the numbers. Each constant has to equal its old number exactly: WHITE_PAWN 5, BLACK_PAWN 15, WHITE_ROOK 0, BLACK_ROOK 10, WHITE_KING 4, BLACK_KING 14, and the other piece types likewise. I will replace every literal in WhitePawn, BlackPawn, the kings, BlackRook and Main's setup and en passant removal, and any other piece classes that use them still need a look. Comments such as "type 15" in WhitePawn can stay or be reworded. A test should create each piece class, assert getType() against the old numbers, and check that en passant and castling still trigger in the same positions.